Every request to player_api.php hand-builds the same base URL with URL-encoded username and password, copied across the client, the loaders, category fetching and authentication. The credential query should be built in a single place so all requests stay consistent and easier to maintain.

SeriesLoader builds its get_series URL inline from client.baseUrl(), the URL-encoded client.username and client.password, and the action. XtreamClient does the same in several places: fetchAccount, the live streams, series, VOD and EPG fetches. The live, series-details, category-map and authenticate helpers repeat it too. Each file with a copy needs its own URLEncoder import. The copies match today, but any change to encoding or path would have to be made everywhere.

I'll add an internal helper on XtreamClient that returns the player_api.php URL with username and password as the first parameters. Each caller will then append "&action=…" and any extra parameters such as series_id, stream_id or limit. Login calls will use the helper's result unchanged. The generated URLs should come out the same as before. SeriesLoader no longer needs the URLEncoder import. A test should check that the helper still encodes special characters in the credentials and that callers produce the same URLs as before.